Tidy up local naming in BaseApplication.getApplication(). Its display-metrics local is called dm2, a name that reads like a leftover second copy and gets in the way of reading the method. Use a plain name. Nothing the method does or returns should change.

Today getApplication() reads DisplayMetrics from mInstance.getResources() into a local named dm2. It prints the height, stores heightPixels in screenHeight and widthPixels in screenWidth, prints the width, and returns mInstance. The "2" suffix serves no purpose, because the method has only one metrics variable. I'm renaming it to dm at its declaration and at each use. The println labels "heigth2 : " and "width2 : " stay as they are, so log output is unchanged. I'm keeping the change to the rename rather than also fixing the misspelled label or dropping the prints, so behaviour stays identical.

The same naming cleanup is happening elsewhere. PreferenceListUtil.saveInfo gets a plain historyList parameter in place of its non-ASCII name. The local is private to the method, so no callers are affected. No test changes are needed beyond checking that the code still compiles and that screenHeight and screenWidth are still set on each call.